The ItMobile singleton has a field called `sessionManager` that holds the mail screen, a `MailScreen`. Every caller reaches mail functions through that name: reloading mails, setting status, showing or hiding disconnect, showing the download version, composing, and checking folders. The name suggests session handling rather than the mail UI, which misleads anyone reading the messenger screen, the alert queue, settings, profile, or file-browser code. Local fields that copy it have names that are just as unclear, such as `roster` and `appState`. The field and those copies should have names that say they are the mail screen. No behaviour should change.

Right now this screen class reaches the mail screen through `ItMobile.getInstance().sessionManager` in several places. `openService(1)` and the kind-1 notice branch call `reloadMails(true)`. The status update calls `setStatus` with the message icon and status name. The logout path calls `hideDisconnect`. Session start calls `showDisconnect`. When a newer version is detected, the code calls `showDownloadVersion`. Every one of these is a mail-screen operation, and the field's type elsewhere is `MailScreen`. The name `sessionManager` is the only thing that is wrong. It also sits beside `Messenger.getInstance().getSession(...)`, which really is about sessions, and that makes the code harder to follow.

I am going to rename the singleton field to `mailScreen`. Leaving it alone and adding a better-named alias would be the wrong move, because two names would then point at one object and readers would still meet the old one. A field rename has to be done everywhere at once, or the build breaks. That covers this file, the spaces upload screen's notification handling, the settings screen's `setRequestReceipt` call, and the profile screen's `hasFolder`/`composeNew`. It also covers the two mail job tests that fetch the screen by this name. The declaration in ItMobile and any other users still need a look.

The alert queue and the file browser keep their own cached copies under names that mislead even more. `roster` and `appState` hold the `MailScreen`, and `session` in the alert queue holds `mainView`. I'll rename those to `mailScreen` and `messengerScreen` in the same pass so every reference carries the same meaning. These are private fields that are reassigned right before use, so renaming them cannot change any ordering. The null check on the main view before `setState` stays exactly as it is.

This is purely a refactor, so there is no edge case in behaviour. The risk is a missed reference, perhaps reflection or string-based field lookup in the test helpers. I should search for leftover `sessionManager` strings. The existing mail read and send job tests are the right guard. They sign in, fetch the mail screen from the singleton, and drive `reloadMails`. If they pass unchanged apart from the accessor name, the rename has held.